In the special-price list, the collect (favourite) icon on each row can show the wrong state and behave wrongly after scrolling. When an item has no collect value, its row keeps the icon and the tap handler of whatever item used that row before. A tap can then act on another product. Also, adding or removing a favourite always shows the "added" or "cancelled" success toast, even when the server rejects the request. Rows should always show the state of their own item. Users should see a success message only on success and the server's explanation otherwise.

Right now the bind method in SpecialPriceHolder sets the ivZan image only when itemData.getCollect() is non-empty. A "1" gets ic_collection_n and any other value gets ic_collection_p. The click listener on ivZan is also attached only inside that non-empty branch. Because RecyclerView reuses holders, an item with an empty collect value inherits both the image and the listener from the previous binding. That listener closes over the old item's data and the shared isCollect field, so a tap would send a collect or uncollect request for the wrong product. Both gaps are already written up in the existing comments.

The fix follows the usual rule for view holders: every bind must reset every view property it can touch. For the empty case I show ic_collection_n, the not-collected icon. The layout probably uses the same one by default, though I should check that. I also clear the listener with setOnClickListener(null) before the conditional that may attach a new one. I could move the null into an else branch, but clearing first keeps the reset in one place. I considered treating an empty value as "not collected" and letting a tap add it. I'm not doing that, because the code has chosen to make empty mean not interactive, and I don't want to guess at the server's semantics. Clearing the listener does not remove clickability, so the icon may still respond to taps visually. The action is gone, and that is enough here.

For the toasts, both the add and cancel success callbacks parse a ResultData<String> and only flip isCollect and the icon when getCode() == 0. The toast, though, sits outside that check. I move the success toast inside the code-0 branch and show urlMap.getMsg() for any other code. That relies on ResultData exposing getMsg(), which I should confirm, along with what happens if the message is null or empty and XToastUtil receives it. Failure callbacks stay silent as before. The comments need rewording so they match the new behaviour.

A test should bind a holder to an item with collect "1", then rebind it to one with an empty collect. It should then check that the icon is ic_collection_n and that ivZan has no click listener. A second check should feed a non-zero code response and confirm that the server message is toasted while isCollect and the icon stay unchanged.